The J29 reschedule test doesn't exercise the path a user takes. Right now it opens the course, sets the current class id directly in stored state, and builds RescheduleLectureActivity with a bare intent. If the class page's schedule button or the schedule sheet stopped handing the right class to the reschedule screen, the test would still pass. The test should reach the reschedule screen the way an admin does: start from the launcher, open the class page for "Lecture 1", tap the schedule button, and choose change schedule in the sheet. Then it should check that the cancel and the make-up class reach the server.

Today reschedulingCancelsTheClassAndAddsTheMakeUp builds its own state. It creates a CourseTeamSession as "admin" and adds a class on day 2 in "Room 1". Then it calls session.openCourse(), writes the class id with CurrentStateUtil.putCurrentClassId, and launches RescheduleLectureActivity through Robolectric.buildActivity with an empty Intent. The screen only works because the test seeded CurrentStateUtil itself. So the test proves nothing about whether ClassPageActivity passes the class along when the user goes through its schedule controls. The sibling journey tests for venue change and attendance edit, which I'm moving at the same time, have the same gap; the zoom recordings test already reaches its screen from the class page.

The fix is to drive the real entry path with the shared launcher helpers. EntryScreens.host() starts a fresh app. FromLauncher.classPage(session.course, "Lecture 1") opens the class page. FromLauncher.opened(RescheduleLectureActivity.class) picks up the activity the app actually started. I'll keep the "admin" role because this test already uses it. I won't pre-seed CurrentStateUtil, since doing that would hide exactly the handoff I want to cover. Once nothing calls CurrentStateUtil, Robolectric, RuntimeEnvironment or Intent, those imports go too.

Timing is the edge case. The schedule button may not be visible right away because the class page loads its data from the stub server. I'll wait on ivEditScheduleButton.isShown() before clicking it. The sheet is added as a fragment tagged "change_schedule_sheet", and its view can be null just after it is added. So I'll wait until the fragment exists and has a view, then click tvChangeSchedule inside it. After that, the rest of the test (date picker, time, saving, and the server assertions) stays as it is.

The test should confirm that the class found under "Lecture 1" is the one the server cancels, and that the make-up class is added at the new time. Those checks only mean something now that the class id comes from the page. I'll also update the doc comment to say the reschedule starts from the class page's schedule sheet.